When the child role screen is opened without a child attached, picking a role such as mother does not carry the user on to the login screen, so they are left stuck there. Picking a role should always lead on to login, child or not.

The role screen, ChildRoleSet, probably reacts to a check in the child_role_father_mother group by acting on a child or watch it expects to have been handed in. When the activity is started bare, with no such child, that path presumably either does nothing or stops before it gets to navigation, so UserLoginActivity never opens. The cause is that the hand-off to login depends on a child being present, when choosing a role should move the user forward either way. I would rather make the no-child case fall through to login than hide or disable the role buttons in that state. Those buttons are still the only way off this screen, and blocking them would just replace one dead end with another.

The fix belongs in the role screen's check handling, which still needs a careful look for any other role that depends on the child in the same way. The test should start ChildRoleSet with no extras at all and check R.id.mam. It then idles the main looper for 500 ms, because the move probably goes through a delayed post, and asserts that UserLoginActivity was started.